In my published rewards list, the refund and audit buttons on an entry do not reliably reach the rewards screen that owns the list. Tapping refund should show that entry's refund details, and after I confirm, the entry should be refunded and removed from the list.

Right now `refundCommand` and `auditCommand` in `RewardTipItemViewModel` call `initReFundTask` and `missionAudit` on `a_4`, passing the item itself. It is unclear what `a_4` is, and it is probably not the `RewardViewModel` that built the list. The parent class `RewardTipViewModel` is an `ItemViewModel<RewardViewModel>` and already receives that view model through its constructor. Its own `clickCommand` uses the inherited `viewModel` to open the log screen. So the fix is to route both commands through `viewModel`, which keeps the item tied to the screen that created it. Adding a separate reference or a static lookup would duplicate something the base class already provides.

Nothing else in this class needs to change. The comment above the calls still names `a_4`, though, and should be reworded to match. A test should build a `RewardViewModel`, load the list, and execute `refundCommand` on the first entry. It should then check that `refundDetailEvent` carries the right refund count. After `reFundTask` and confirming, it should check that the item leaves the list and the balance is restored.